The Robolectric job tests can end while server replies and app work they started are still running. That leftover work can then spill into the next test or fail after its test is over. Each test should finish its pending work before the next test starts, so that results stay reliable and independent.

Right now StartJobTest and its sibling job tests just return once their last assertion passes. Calls the app made along the way, such as boot-up requests or user-info fetches on resume, may not have been answered yet. WriteJobTest shows the symptom. It has to wait by hand, through waitUntil, for the main screen's and the Mine tab's user info before it can end. That guard is specific to one test, and every other test would need its own. I would rather have one shared step in AppRun that drains whatever is still outstanding, with each test class calling it from an @After method.

For StartJobTest that means importing org.junit.After and adding a settle method that calls AppRun.settle(). MiscJobTest, AccountJobTest, PayJobTest and WriteJobTest get the same method. Classes that already have an @After method call settle first, before they reset RxJava hooks, sticky events or static counters. That order lets the pending work finish under the same conditions it ran in. Once that is in place, WriteJobTest drops its waitUntil and its MineFragment import. To check the fix, tests should pass in any order and no reply should arrive after its test has finished.